The payment presenters no longer fit the base presenter and the HTTP utility they build on. They still use the old context member and getter-style calls for the base URL, sub-path and common headers, and they save order-related values through a cache helper with an unclear name. Every presenter should compile against the current base class and utility. After a successful response, each should store its values in the shared in-memory cache under the same keys as now. Network checks, request URLs and view callbacks should behave as before.

Today `queryPayResult` checks `TFHttpUtil.isNetworkConnected(mContext)` and calls `view?.onNetWorkError()` when there is no network. Otherwise it builds params with `transaction_id` and sends the request to `getMainUrl() + getSubUrl() + "/sdk/queryOrder"` with `getHttpCommHeader()`. On a retCode that `TFPayUtil.isHttpRstSuccess` accepts, it writes the element-completion flag and the element URL through `e_2.f` and then calls `onQueryPayResult`. The base presenter now exposes `context`, and the sibling presenters use `view`. `TFHttpUtil` is used through the properties `mainUrl`, `subUrl` and `httpCommHeader`. So I switch this file to those names, the same way as in `PayPresenter`, `ChannelDetailsPresenter`, the keyboard-random presenter and the inner-page presenter.

I store the values with the utilcode memory cache, `CacheMemoryStaticUtils.put`, and keep the keys `"android.intent.action.updateUserInfoSuccess"` and `"UPDATE_USER_INFO_URL"` exactly as they are. Any code that reads these keys probably still goes through the old helper, so it needs a look and probably has to move to the same cache. Otherwise writes and reads end up in different stores. `element_url` may be null, and I need to check how `put` handles a null value. The comment here still names `e_2.f` and should be reworded.

Tests should cover the success path: with an accepted retCode, both keys are in the cache before `onQueryPayResult` fires. With a rejected retCode, nothing is cached and `retMsg` reaches `onBusinessException`. Without a connection, only `onNetWorkError` is called and no request goes out. The URL must still end in `/sdk/queryOrder`, and an empty id must still be sent.